Definition-type checks across the ADF binding option mappers and helpers compare against bare integers like 40, 30 and 100. That makes the code hard to read and fragile. The checks should use the named definition-type constants from the binding metadata API, and behaviour should stay exactly the same.

In this mapper, the code that builds the dotted name walks up the chain of accessor parents. It checks whether the parent and then the grandparent have definition type 40 before it prefixes the parent's name. Nothing explains what 40 means except nearby comments about accessor parents. Related code in CommonBinderHelper, TreeMapOptionsModel, SelectBooleanOptionsMapper and NBoxOptionsMapper repeats the same magic numbers, sometimes with comments like "40 is the accessor definition type". I'll replace each literal with the matching constant on oracle.binding.meta.Definition. Here both checks become Definition.TYPE_ACCESSOR. Elsewhere the other literals map to TYPE_ATTRIBUTE, TYPE_OPERATION_RETURN, TYPE_DATACONTROL, TYPE_PARAMETER, TYPE_OPERATION and TYPE_STRUCTURE. Adding local constants per class would only duplicate the API's meaning.

The naming logic stays untouched, including the quirk that the topmost accessor is never prefixed. The constants are probably compile-time ints with the same values, which would keep the switch cases in CommonBinderHelper valid, but I still need to confirm each value. I also need to check that Definition is imported wherever it isn't already. Existing tests on nested accessor naming, for example a→b→attr yielding "B.Attr", should pass unchanged.